The tests create the app's default folder through two separate fixtures. Drive and sync tests call `DriveFixture.defaultFolder()`, and the activity tests call `Fixtures.defaultFolder()`. These two helpers can drift apart, so a test's starting state depends on which helper it happened to use. Every test should set up the default folder one way, through the same shared test state it already resets.

Today the Drive tests (sync, download, backup, restore, account, holiday settings) get their folder id from `DriveFixture.defaultFolder()`. The activity tests (trash, search, group, folder and tag screens) get it from `Fixtures.defaultFolder()`. Many of those activity tests already go through `AppState` for `reset()` and `memo(...)`, so the default folder is the odd piece that still lives in a separate helper. I'm putting `defaultFolder()` on `AppState`, returning the folder id as an int, and pointing every caller there. I picked `AppState` over either existing fixture because it is already the shared test-state entry point. Routing Drive tests through `Fixtures`, or activity tests through `DriveFixture`, would just shift the coupling from one place to the other.

In this sync test, the three call sites switch to `AppState.defaultFolder()` and the file gains the `com.peldalor.AppState` import. `DriveFixture` stays in use for `network(...)` and the `fx` folder setup. Some callers ignore the return value and only need the folder to exist, so the new method must still insert the folder row. The same cleanup in the tag test moves its private `tag` helper onto `Fixtures.tag`. The old helpers probably can be deleted once nothing calls them, which I still need to check. These are test-only edits, so the existing tests passing unchanged, with identical memo placement in the default folder, is the check.